The playlist managers across the app no longer agree on names. The same status reader, current-playlist accessors and file-state checks go by different names in each manager, and this manager still uses the old playlist file and expander API (isFailed, isLoading/isSaving, addTracks and the track, download and advert limits). It needs to match the current Playlist API and expose the same names as its sibling managers, such as readStatus and getCurrentPlaylist. The goal is for it to build against that API, with loading, expanding, status and cancellation behaving as before, so callers can treat every manager the same way.

This manager is an IntentService. It loads, expands and saves a shared playlist, keeps its status in a field and in shared preferences, and holds the playlist in a static currentPlaylist. Other components read the status through getStatus and the playlist through getPlaylist and setPlaylist. The action prefix comes from getPrefix. Inside, it relies on the playlist file reporting isCancelled, isFailed, isLoading and isSaving. Expansion copies maxTracks, maxDownloadAge, downloadPath and maxAdverts onto a Playlist.PlaylistExpander and builds the result through addTracks.

Those names have drifted away from the rest of the code. The sibling managers are settling on readStatus, getCurrentPlaylist and setCurrentPlaylist, and on load, hasFailed, timestamp and getPlaylist for the file. They also check isPending and isRunning in onDestroy. This file has to follow, or it will not compile against the playlist classes. I am renaming getStatus to readStatus, getPlaylist and setPlaylist to getCurrentPlaylist and setCurrentPlaylist, and getPrefix to getActionPrefix. I could keep the old names as thin aliases next to the new ones, but that would bring back the inconsistency the work is meant to remove. So I am renaming outright and updating the doc comments that mention the old names, including the note that currentPlaylist is assigned before the loaded broadcast.

The load path keeps its logic. The file is loaded, then checked with !isCancelled() && !hasFailed(). The age is now minus playlistFile.timestamp, and now is still taken before the load, so load time does not count toward the age. The only change in that path is hasFailed in place of isFailed.

In onDestroy the condition becomes isPending() || isRunning() instead of isLoading() || isSaving(). The status != SAVING guard and the null check on playlistFile stay as they are. I still need to confirm in the Playlist class that pending and running cover exactly the in-progress states that loading and saving used to cover. Otherwise a destroy during a load might not mark the file CANCELLED, or might mark a finished file by mistake.

Expansion changes the most. The expander now takes expansionMode, shuffleMode and repeatMode from basePlaylist, and the limit fields are no longer copied. expand(files, titles, descriptions, tracktypes).build() replaces addTracks. I need to check that basePlaylist really carries those three mode fields and that expand accepts the four string arrays in the same order. The comment about what the expander copies has to change with the code. The null check on getResources and the construction from basePlaylist.id and basePlaylist.name stay the same.

Every caller of the old static names needs updating: the status helpers inside this file, which now call readStatus, and any external users of getStatus, getPlaylist, setPlaylist and getPrefix, which still need a look. Tests should pin down several things. readStatus returns UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding map the stored statuses as before. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. A file older than maxAgeMSecs is reported STALE, and a failed or cancelled load returns no playlist. onDestroy marks a pending or running file CANCELLED unless the status is SAVING. An expanded playlist carries the base playlist's id, name and three modes.